Lines whose encoded content is longer than a short can hold do not survive serialization. The length wraps, so the line comes back empty or wrong and the rest of the stream is misread. Long lines should round-trip intact, and data already written in the current short-length format should still read back the same way.

Today writeExternal writes the custom UTF encoding's byte length with writeShort, then the bytes. readContent reads that value as a short and treats any negative as "no content", reading no bytes. writeShort keeps only the low 16 bits. So a length above Short.MAX_VALUE either comes back negative, which gives an empty line while the content bytes stay unread in the stream, or it wraps to a wrong positive size. Either way the following fields and objects are read from the wrong offset. Writing every length as an int would fix this but would break data already stored. Instead I reserve -1 as a marker: when the length does not fit a short, the writer puts -1 and then an int length. The reader checks for -1, reads the int, and keeps the old behaviour for every other short value.

One edge case: old data whose length wrapped to exactly -1, meaning 65535 bytes, will now be read differently. That data was already corrupt. Other negative shorts still read as empty. Tests should round-trip lines at Short.MAX_VALUE bytes and at one byte more, with multibyte characters. They should cover null content and check that an object written after a long line still deserializes correctly. Other serialized-form readers probably need a look too.